In the bookmark list, tapping a row while edit mode is on should only toggle that bookmark's selection for deletion. It should never open the page. Today it depends on whether the delete marker is visible, so a tap can open the page while editing or leave the checkmark out of step.

The row click listener in BookmarkActivity decides between "toggle selection" and "open in WebCastActivity" by checking whether binding.itemDel is View.VISIBLE. That ties behaviour to the view's current visibility, not to the actual edit state. The visibility probably follows mViewModel.isEditable() through binding or an observer that may not have run yet, so a tap soon after entering edit mode, or in a test without a layout pass, can launch the page. I'll ask the view model directly with Objects.equals(mViewModel.isEditable().getValue(), true), which also treats a null value as not editable. I need to make sure java.util.Objects is imported.

The old one-liner `!mSelected.remove(bookMark) && mSelected.add(bookMark)` put the UI state in a boolean expression. It only works if add reports the change. I'll toggle membership explicitly and then set itemDel's selected state from mSelected.contains(bookMark), so the checkmark always matches the set. A test should cover both paths. In edit mode, a click toggles membership and the selected flag without starting an activity. Outside edit mode, a click starts WebCastActivity with "search_word" set to the bookmark link.